Across the app, fragments and dialogs resolve color resources and check runtime permissions through an in-project `compat.ColorCompat` helper. It is oddly named, since it also handles permission checks, and it duplicates what AndroidX already provides. We want these call sites to go through the standard AndroidX support API instead, with exactly the same results: the same colors painted on cards, buttons, icons and text, and the same permission outcomes for location and the other checks. Dropping the duplicate means one less piece of wrapper code to keep up to date.

Right now `ProfilePdvFragment` imports `compat.ColorCompat` and uses it three ways. `checkSelfPermission` gates the fine-location request in the check-in/out path. `getColor` resolves `cardBackgroundDisable` and `textColorDisable` once the view exists. `checkSelfPermission` again loops inside `hasPermissions`. The same helper is called from the home fragments, the check-in confirm dialog, the login auth-code screen, the productivity monthly view, the perfect-store menu icon tint and the sales order list. These calls take the same `(Context, id)` and `(Context, permission)` arguments as `androidx.core.content.ContextCompat`, so the AndroidX class is a drop-in replacement.

The approach is a straight swap: change the import and rename each call, leaving the arguments, `requireContext()` and the comparisons against `PackageManager.PERMISSION_GRANTED` untouched. I am not adding a typealias or keeping `ColorCompat` as a thin forwarder. That would keep the misleading name alive and leave two routes to the same thing. `PermissionCompat` in the base home fragment sits in the same `compat` package, but it is a separate helper and stays as it is.

The main risk is behaviour drift. I still need to look at whether `ColorCompat.getColor` did anything beyond `ContextCompat.getColor`, such as theme-aware resolution or a fallback. If it did, the disabled card colors could shift subtly. Timing matters too: the colors must still be resolved after the view is created, and the code comments already note that a load arriving earlier would paint with 0. Other files need the same rename, and once nothing references `ColorCompat` it can probably be deleted, which is worth a project-wide search. For tests, I want to pin down that `hasPermissions` returns false as soon as any permission is denied, and that the disabled-card colors equal the resource values.